Several Robolectric test classes each keep a private copy of the same helper for finding a fragment of a given type under MainActivity, and the copies have drifted apart in form and naming. There should be one shared lookup that all these tests use, so they all look up fragments the same way.

Today StartScreenTest, ScreenResourcesTest, TabJobsTest and DanceJobTest each define a private page(MainActivity, Class) that walks the support fragment manager's fragments. Each copy returns the first one matching the type, checking each non-null fragment's children for a match before moving on to the next fragment. MediaPlaybackTest splits the child scan into a second overload, and MoreListsTest names that overload child and calls it directly. The behaviour is the same everywhere; only the shape differs. LinkedBox already provides static helpers that TabJobsTest and DanceJobTest import, such as until, so I'll move the lookup there as two public static page overloads. I'll use the split form so MoreListsTest can call page(fragment, type) for children.

The search goes only one level below the top-level fragments. It skips null entries in the activity's list and treats a null child list as empty. I keep those limits as they are. Each test then needs a static import of LinkedBox.page, and its own copy and any unused Fragment import go away. The existing tests passing unchanged is the check.